The Base64 helper in com.alibaba.mtl.log.utils goes by the unclear name Base642, which reads like a typo and is confusing at every call site. It should be the plain public Base64 class, with callers and the encoder updated so everything still compiles and behaves the same.

Today Base64Encoder decides whether to skip its internal checks through a static assertionsOff field, taken by negating Base642.class.desiredAssertionStatus() with a fully qualified name. DeviceInfo calls Base642.encode and decode with flag 2 to read and write the "_ie" and "_is" values in the "UTCommon" preferences, and calls encodeToString with flag 2 to build a returned string. Renaming the public class to Base64, including its private constructor, leaves every one of these references dangling. So the encoder's assertion lookup has to point at Base64.class. Since it sits in the same package, the short name is enough.

The rename alone is enough. I am not changing encoding logic, flags or the alphabet table. Other files probably mention Base642 as well and still need a look. A test should round-trip values through Base64.encode and Base64.decode with flag 2 and check that strings already stored under "_ie" and "_is" still decode to the same result.